After a user confirms deleting one of their own posts, the list sometimes drops the wrong post, or removes nothing. This happens when the list has changed or the row has been rebound while the delete request is in flight. The post actually deleted on the server is the one that should leave the list, so the screen matches what was deleted.

Right now the dialog's onClick reads the post id through holder.getAdapterPosition() and sends the Firestore delete. When the delete completes, the callback calls getAdapterPosition() a second and a third time, running postArrayList.remove on the second position and notifyItemRemoved on the third. Between the click and the callback the holder may have been recycled for another post, or the list may have shifted. The position can also be NO_POSITION. Any of these makes the removal hit the wrong entry or fail.

I will read the post id once, at click time, into a local variable. I will use it for the delete and also capture it in the callback. On success I remove entries whose getPost_id equals that id. This step no longer depends on any position, and it is a no-op if the post is already gone. I will call notifyDataSetChanged rather than notifyItemRemoved, because no reliable index is left. A test should delete a post and check that exactly that post disappears, including when the list has been reordered or refreshed before the callback.